The wallpaper screen's activity no longer matches the names used elsewhere in the project. The fade listener now lives in a different package, and the multi-type and category-list adapters no longer expose their number field under the old name, so the activity stops compiling. Two of its own names also mislead: the list it clears when a new video is set, and the static contact lookup helper. The activity should build against the renamed pieces and read clearly, with no change in behaviour: the picked number still reaches every adapter, and the saved-video list is still cleared.

Right now the activity imports FadeListener from g1. When a contact number is picked, it writes the number into contactNumber on four adapters: trendingAdapter, photoAdapter, multiTypeAdapter and categoryListAdapter. Then it hides the mine layout. When the stored video URI is reloaded, it clears savedVideos. The static getContactInfo returns null for a null or blank number, or when the lookup throws, and an empty ContactInfo when nothing matches. Other files are being renamed in the same pass, for example ContactListActivity's fields and ContactDetailLoader's fields. So this file has to follow those names or it won't build.

The fixes are mechanical. I point the FadeListener import at its new package, anim. I write the number into the fields the two adapters now declare: helper on MultiTypeAdapter and extra on CategoryListAdapter. Those names don't say much, but they are what the adapters expose, so I match them here and don't rename the adapters again from this side. The trending and photo adapters keep contactNumber. I rename the local list to savedVideoKeys, because it probably holds keys, not videos. I rename getContactInfo to lookupContact so the name says it searches and can return null. The doc comment stays as it is, since the behaviour does not change.

Every caller of getContactInfo has to move to the new name. I still need to search the project for them, because this is a public static method. Anything that reads savedVideos from outside the activity needs the same update. There is no new logic to test. The check is that the project compiles. After that, a quick run should confirm that picking a contact still puts the number into all four adapters and hides the mine layout. It should also confirm that reloading the video URI still clears the list.